The machinery labor workday model stores its GPS coordinates in fields called remarks and type, which are later sent and stored as Latitud and Longitud. That naming misleads anyone reading or extending the code. Coordinates should live in clearly named latitude and longitude fields everywhere they flow.

Right now, in MactyLaboresMaquinariaTecleo, the captured latitude goes into workday.setRemarks and the longitude into setType. buildLaborJson then reads getRemarks and getType to fill the Latitud and Longitud keys. A comment explains the mapping because the names don't. The same mapping is repeated across the app: the DB helper's readers and its insert into tbllaboresagricolasmaquinaria, LaborMaquinariaPresenter parsing server rows, and MachineryLaborFragment filling its form. Nothing is broken functionally. The problem is that "remarks" and "type" look like free-text fields, so someone could reuse them for their real meaning and silently corrupt coordinates.

I'm renaming the Workday fields and accessors to latitude and longitude rather than adding new fields next to them. Adding new ones would leave two ways to get the same data. All call sites have to switch at once so that nothing still calls the old accessors. I'll also update the comments in this activity and the DB helper to describe the new names. The column and JSON key names Latitud and Longitud stay as they are, so the stored data and the server contract don't change. A test should round-trip a workday: set the coordinates, build the JSON, and check that Latitud and Longitud carry the exact strings. It should also check that the DB insert and read keep both values unswapped.